The renderer draws the bees and the honey-carrying bees using hard-coded pixel sizes, 79×84 for ordinary bees and 81×130 for the honey bees. The game logic already defines these dimensions elsewhere. If someone changes a bee's size in the model, the on-screen sprites no longer match the objects they stand for. I want the drawn sizes to always follow the sizes the game model defines. Separately, the public method that draws the left-hand bees has a misspelled name, `renderBeess`, which should be corrected to `renderBees`.

Right now `render()` begins the batch and calls a sequence of draw methods. The first one is `renderBeess`, which steps `stateTime` forward and loops over `world.beesList`. For each bee it draws a frame of `NewAssest.beeAnimation` at the bee's position, with origin 0,0, size 79 by 84, scale 1 and the bee's angle. `renderBeesRight` does the same for `world.beesRightList` with the same 79 and 84 and a negated angle. `renderBeeHoney` and `renderBeeHoneyRight` draw `world.beeWithHoney` and `world.beeWithHoneyRight` at 81 by 130 in the same way.

The problem is that these literals are a second copy of the bee dimensions. The model already has them as `Bee.BEE_WIDTH`/`Bee.BEE_HEIGHT` and `HoneyBeeWorld.BEE_HONEY_WIDTH`/`BEE_HONEY_HEIGHT`. Those are probably what the world uses for positioning and collision. If the two copies drift apart, the sprites stop lining up with the hit areas, and nothing would flag it.

I'll use those existing constants directly in the four `batch.draw` calls. I won't add renderer-local constants, because that would just move the duplication around. The right-moving bees are a separate `BeesRight` type, but they currently draw at exactly the same 79×84 as `Bee`, so I'll reuse `Bee.BEE_WIDTH`/`BEE_HEIGHT` for them rather than invent a parallel set. Origin, scale and the sign of the rotation stay as they are. I should still confirm that the constants really hold 79, 84, 81 and 130, so nothing shifts visually. I also need to check that their type works with `batch.draw`'s float parameters. An int constant would simply widen, so that should be fine.

While I'm here I'll rename `renderBeess` to `renderBees` and update the call in `render()`. The method is public, so I need to search the project for any other callers. I don't expect any, but a missed one would break the build. For testing, there's little to unit-test in a SpriteBatch call. The real check is visual: ordinary and honey bees, both left and right, should render at the same size and position as before. A cheap guard would be to assert that the model constants still equal the sprite region sizes from the assets, so a future change in one place is caught.